The feeds result flag called "from cache" does not mean a cached result. It is true once a response has been parsed, even when the list is empty. Readers and the comments at every caller misread when lists get updated. The flag should be named for what it means, with no change in behaviour.

Every listener, including `FeedsDataLoadListener`, `VideoDetailFragment`, `ArticleFetchListener` and `RecommendSuccessListener`, gates list updates on `isFromCache()`. Each one except `RecommendSuccessListener` carries a comment saying that only cached results change the list. The overrides show otherwise. `RecommendResult` returns `loaded`, which is set once a "data" array is parsed, even an empty one. `FeedsFlowResult` returns a field named `isLoading`. That is a third meaning, and it makes it hard to tell whether the check is inverted. The cause is naming, not logic. So I am renaming the abstract method in `FeedsResult` to `isLoaded()`, renaming the `FeedsFlowResult` field to `loaded`, and fixing the comments.

I am not adding a second method beside the old one, because two names for one flag would keep the confusion alive. Every override and caller has to move together, including the Kotlin property access `result.isFromCache`. The other implementations and callers still need a check for anything left. Behaviour must stay the same. A test should pin that a null result, or one that is not loaded, leaves the adapter untouched. It should also check that a loaded result with an empty list clears the adapter, and that page 1 replaces the list while later pages append.